When someone unlocks the device, the user-present receiver shows the memory-freed toast with a bare 0 as the duration. This matches similar raw literals elsewhere in the app, like magic view numbers and intent flags. The duration should be readable by name, and the toast's behaviour should not change.

The receiver gets the freed-memory count from BatteryUtil. If that is positive, it shows a formatted toast. If not, it falls back to the "LockMemoryClean" setting, and when that is positive it shows the toast and zeroes both "LockMemoryClean" and "LockAppClean". Both Toast.makeText calls pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It just states the intent that this is a short toast. I'm not changing to LENGTH_LONG or touching the branch logic. The fallback order, the once-only reset and the format string all stay the same.

The same cleanup goes into the detail click listener's toast and into the view and intent literals in the other files. Toast is already imported here, so no new import is needed. A test should confirm that each branch still shows exactly one short toast with the right count, and that the settings reset only in the fallback branch.